The tooltip code in MarketTooltip is harder to read than it needs to be because of terse or redundant local names. The item's registry path is put into a temporary and then copied straight into a mutable `key`. The cached price lines are called `buyL` and `sellL`. The bold formatting code in the shard-value tooltip is a one-letter `b`. I want these locals cleaned up so their purpose is obvious to whoever maintains the file. Tooltip text, formatting, caching and behaviour must stay exactly the same.

In the market tooltip callback, the code builds the item's registry path, uppercases it into `path`, and then immediately does `var key = path`. `path` is never used again afterwards in what I can see, so the extra name adds nothing. The `key` variable is mutable, probably because later logic changes it. That is fine, but it can be declared as `var` directly from the registry expression. I'll collapse the two into a single `var key` and drop `path`. Before removing it, I still need to check the rest of that lambda for any other reference to `path`, because if one exists the compiler will flag it.

Inside the cache-miss branch, `buyL` and `sellL` hold optional tooltip lines from `TooltipLineBuilder.line`, and both are passed into `CachedTooltipData`. I'll rename them to `buyLine` and `sellLine`. They are local to that `run` block, so nothing outside it can depend on the names. Renaming them changes neither the cache key, the `isValid` check on `sourcePrefix`, nor the values stored.

In the shard-value section, `b` is either "§l" or the empty string, depending on `boldTooltips`. It is interpolated into the shulker "Inhalt Shardwert" line and twice into the "Shardwert" line, once after "§b" and once after "§9". I'll rename it to `boldCode` and update all three uses. The easy mistake here is the bare `$b` in "§9$b". With a longer name, `$boldCode` still parses correctly, because Kotlin's simple template takes the whole identifier and the next character is a quote. That means the output string is unchanged. I considered extracting a shared helper for the bold prefix, since both tooltip paths compute one. I'm holding off, because that would widen a pure rename into a structural change.

No other files need to change, since every renamed symbol is local. The check afterwards is that the module compiles and that tooltips render identically. A useful test is to compare the produced text for one market item and one shard item, including a shulker box, with bold tooltips on and off. That should confirm the §l codes still appear in the same places.